Suggesting standards with "useMyAssignments" on, after "Learn From My Assignments", gives a bad list. The same standard can appear more than once. Rows are not ordered best-first. The rank column does not follow the order of the list. The "assigned" marker does not reliably show "yes" for standards already in my assignment, and it should disappear once the assignment is deleted.

Separately, "Remove Selected" with nothing selected should show the usual "could not be completed" failure page. Deleting a user who no longer exists should report that the user cannot be found. These flows need regression tests.

Right now UserFeedbackSearcher.sortResultRows copies the rows into an array, calls Arrays.sort with the natural ordering, and writes them back. That puts the lowest score first. It never removes duplicates, so a standard found by both the general search and the user's own index shows up twice. It also never sets a rank, so any rank shown is whatever the row already had. I plan to drop repeated identifiers first and keep the first occurrence. The comment I'm writing says the user's index rows come last, so the first occurrence is the one to keep. Then I sort with Collections.reverseOrder() so the best score comes first, and set the rank to the array index. Sorting with a reversed comparator is simpler than sorting ascending and walking backwards. Setting the rank inside the same loop means the rank and the order can't get out of step.

In AssignmentLookupDispatchAction, the resultSet is only passed to pruneResultSet when an assignment exists. So after "Delete Assignment", the rows probably keep their old assigned flags. I'll fetch the result set and call pruneResultSet in every case, passing null standards when there is no assignment. That means pruneResultSet has to accept null and clear the marks. I still need to check that it actually does that. The remove-selected handler starts with a null forward. I'll default it to the "failure" forward so a post with no selection lands on the error page and not a blank response.

Edge cases: an empty result list is still fine after deduplication and sorting. Rows with equal scores are allowed to be adjacent, so the test should compare with "less than or equal", not strict order. Removing items through the iterator avoids a concurrent modification error.

For tests, the web test should learn from assignments, then suggest with useMyAssignments. It should parse the rows above "My assignment for this resource" and check three things: no identifier repeats, the rank equals the row's position counting from zero, and scores never increase. The page should contain "yes", and that "yes" should be gone after the delete. "Remove Selected" with no selectedRows should give "could not be completed". Deleting staff a second time should give "Cannot find user with name - staff".